The comment describing the four off-map regions in GameWorld has the last two entries swapped: it says entry 2 covers everything above the map and entry 3 everything left. Entry 2 actually covers everything left. Anyone editing the region bounds relies on this comment, so it should match the data.

The regionBounds setup fills four arrays of left, top, right, bottom, using huge values to stand in for unbounded. Entry 0 starts its top edge at currentMap.height - 1 and spans the full width, so it is the area below the map. Entry 1 starts at currentMap.width - 1 horizontally and spans the full height, so it is to the right. Entry 2 runs from the far left to a right edge of 0 and spans the full vertical range, so it is the strip to the left of the map, not above it. The comment says 2 is above and 3 is left, which contradicts entry 2. Entry 3 is therefore probably the region above, and I should confirm that against its literal before rewording.

Only the comment changes. Reordering the arrays to fit the old comment could affect any code that picks a region by index, so I leave the arrays alone. Behaviour stays the same, so no new test is needed beyond the existing build.